The login screen has three problems. First, an empty password is not treated as missing, so the form goes on as though it were valid. Second, if something throws while the login response is being handled, the progress indicators keep spinning and the button stays locked, which leaves the user stuck. Third, during automatic retries on a slow network the login button becomes tappable again. The screen should flag an empty password with the "ALL FIELDS REQUIRED!" message. It should recover cleanly from a failed login and tell the user to try again. It should also block taps while a retry is running.

The validation chain checks `accountPassword == null`. The password is probably read from a text field, so it comes in as an empty string rather than null, and that branch never fires. An empty password then falls through to the branch that colours the fields and starts the login. I'll change the test to `isEmpty()` and set `resultMessage` to the red "ALL FIELDS REQUIRED!" text, so the user sees a message as well as the shake. This assumes `accountPassword` is never null at that point, which I still need to confirm where it is assigned. The trailing `accountPhone != null && accountPassword != null` branch can stay as it is.

In the response handling, the catch block only calls `printStackTrace`. That leaves `progressBar` and `progressBar1` visible and `loginButtton` in its busy state. In the catch I'll hide both bars, show "Login failed, please try again" in red, and restore the button: re-enable it, use the orange background, set the text back to "Login" and make the text white. In the error path, while `COUNT_TRY` is below its limit, the code calls `processLogin` again and then sets the button enabled, which invites duplicate submissions during the retry. That call should disable the button instead. Tests should cover an empty password producing the message, an exception restoring the idle UI, and the button staying disabled during a retry.